The navigation drawer's category rows misbehave: the holders insist their row container is a LinearLayout, which breaks once the drawer item layouts use a different container, and plain category rows never get their submenu indicator. Categories with children should show the indicator, and the drawer should open without crashing.

Both `ViewHolderItemCategory` and `ViewHolderItemCategoryRoot` declare `layout` as a `LinearLayout` and fill it with `findViewById(R.id.drawer_list_item_layout)`. The generic return is cast to the field type, so if that container is now some other ViewGroup, creating the holder throws a ClassCastException. The category holder also declares `subMenuIndicator` but never looks it up, so it stays null. Code that shows or hides the indicator for categories with children then either fails or does nothing.

I'd widen `layout` to plain `View` instead of switching it to another concrete container class. The holders probably only need generic View calls on it, such as clicks, background and visibility, so the layout XML can change again without touching Java. I still need to check every use of `layout` in the binding code for any LinearLayout-only call. Then I look up `R.id.item_indicator` in the category holder's constructor. That id has to exist in each layout this holder inflates; otherwise the field is null again. A test should inflate every drawer view type and check that nothing throws. For a category with subcategories, it should check that the indicator is non-null and visible.